Several UI test classes each keep their own copies of the same SWT helpers: finding a button by label, locating a tree row, selecting or double-clicking a row, expanding a tree, and answering message windows. These copies have drifted apart. One returns null for a missing row, another throws. One answers every popup with the same button, whatever it says. The copies should become one shared set, and tests should say exactly which button to press in each message window, in order. A test should fail clearly when a row is missing or when the number of windows is not what it expected.

Today the shared helper class only offers generic pieces such as find and texts, and each test class fills the gaps itself. RemoteServerWizardTest defines button, event, expanded and select. AuthenticationServersTest imports several of those from RemoteServerWizardTest and also has a private answer. UserAndGroupEditingTest has its own button, item, select and doubleClick. Its item walks the tree and returns null when nothing matches. Its select then calls setSelection with whatever came back, so a misspelled row produces a confusing failure later instead of a clear one at the point of the mistake.

The answer in AuthenticationServersTest takes a single button label. Every message window the opener raises is answered with that same label, or closed when it has none. That hides what a test actually goes through. One delete test answers "&Yes" to what is really an error window with an OK button. Another expects a confirmation followed by an error, and with one label it cannot say which window is which. I want answer to take one label per expected window, press them in order, return each window's label text, and fail if the count of windows seen differs from the count of labels given.

I am moving all of this into Ui rather than keeping RemoteServerWizardTest as the de facto helper holder. Test classes should not import helpers from each other. In Ui, item takes the Tree and throws an AssertionError that lists the tree's texts, which makes a missing row easy to diagnose. A separate all flattens the items depth first, so a test that needs to check that a row is gone can say so with noneMatch instead of relying on a null. select first expands the whole tree, firing SWT.Expand the way a click on the arrow would, so rows that are filled in lazily exist before the lookup. doubleClick builds on select.

answer polls with display.timerExec every 50 ms while the opener runs on the UI thread. It records the shells that are already open. On each tick it takes the first new visible shell, joins its Label texts with spaces, and presses the next button by sending SWT.Selection. It re-arms itself only while the opener has not returned and fewer windows than labels have been answered. If a window lacks the expected button, button throws from inside the timer. That probably surfaces through the event loop rather than as a clean test failure, which is acceptable for now.

The callers must change with it. UserAndGroupEditingTest drops its local copies and static-imports from Ui, and the deletion check switches to all(...).noneMatch. AuthenticationServersTest indexes into the returned list with get(0) or get(1). It answers the permission error with "OK", and the vanished-server case with "&Yes" then "OK", checking the second text. RemoteServerWizardTest keeps click but takes button from Ui. Other tests that import these helpers from RemoteServerWizardTest still need a look.

The tests themselves pin this down. The delete-key test confirms the first window's text names the server. The error cases check that the right window, by position, carries the right message. A mismatch in the window count should raise an AssertionError naming the texts that were seen.